The multiscreen screen still drives its two video panes through the old player and its old configuration object, and it imports its view binding from the old package. The series player has already moved to the app's shared player, which is built on the platform media player, so multiscreen is the last screen on the old API. Move multiscreen onto the shared player with the same behaviour as today: autoplay, a 3000 ms setting, a 4000 ms load timeout and the app name as title. Then every screen plays video one way and the old player can go.

Today the multiscreen fragment injects two instances of app.player.Player. When a channel loads, it builds a PlayerConfig through setter calls: the channel from Channel.toPlaybackChannel, autoplay on, a 3000 ms hide delay, controls shown, a 4000 ms timeout, info shown, looping on and the app name as title. In onViewCreated it hands both players the fragment's lifecycleScope through attachScope, sets a 16:9 aspect ratio on both video views, and binds each player to its own view with attachView.

The series player now uses app.media.MediaPlayer with a media.PlaybackRequest. The request is a plain object with eight properties. The request's own doc says multiscreen knew it as app.player.PlayerConfig with the same eight settings. So I keep the order of the settings and assign them as properties: url, autoPlay = true, bufferMs = 3000, keepScreenOn, loadTimeoutMs = 4000, showSubtitles, hardwareDecode and title. This mirrors the series fragment instead of keeping a separate multiscreen config type. I also swap the scope and view calls for setScope and setVideoView, and point the binding import at app.binding. The url property is a nullable String, so Channel.toPlaybackChannel probably has to yield the stream address as a string. That still needs a look, as does the series episode's buildEpisodeUrl.

A few edge cases. MediaPlayer keeps its scope in a lateinit and launches the load-timeout job from play whenever loadTimeoutMs is above zero. setScope therefore has to run before the first play. In onViewCreated it runs at the top, before any channel loads, so that works. Each injected MediaPlayer has to be its own instance for two panes to play at once, so the binding in the DI graph probably must stay unscoped, and I still need to check it. setVideoView removes its surface callback from any previous view before adding a new one, so rebinding is harmless. play releases the previous platform player first, which means switching channels in one pane leaves nothing behind.

A test should check that a loaded channel produces a request with autoPlay true, bufferMs 3000, loadTimeoutMs 4000 and the app name as title, and that its url comes from the channel. It should check that each pane gets lifecycleScope and its own video view. It should also check that a stream not prepared within 4000 ms is reported through the listener as VideoPlayer.EVENT_ERROR. The other places that still import app.player.Player or PlayerConfig need the same treatment before the old player can go.